The view-binding classes bind their fields through a helper called `Utils.f`. That name is unclear, and it does not match the descriptively named `Utils.findRequiredView` calls that sit next to it. Every typed field binding should use a helper name that says what it does, so the binding code is readable and consistent.

In DailyStreakActivity_ViewBinding the constructor assigns tvDayInCircle, rvStreaks and rvTasks through `Utils.f(source, id, description, Class)`. A few lines further down, the terms click handler is wired with `Utils.findRequiredView`. So the same binder mixes a terse helper with a readable one. The four arguments say what `f` does: look up a required view by id and cast it to the given type, using the "field '…'" string to describe it. The readable name for that is `findRequiredViewAsType`.

I am keeping the arguments and their order, and only changing the method name. The same rename applies to the other binder classes. In the HomepageAdapter view holders, the `butterknife.c.d_2` import also has to become `butterknife.internal.Utils`. Plain `View` fields, such as container_search, stay on `findRequiredView`. I still need to check that `findRequiredViewAsType` exists in the Utils that these imports resolve to. A test should confirm that each field binds to the right id with the right type, and that the terms click still reaches onTermsClicked.